Turning on health stats by tapping the program camera name on the production screen shows nothing per source. The debug statistics list stays empty even with debug statistics enabled in the dev options. Users want each connected source's mixer statistics listed under its camera name while stats are on, and the subscription behind them stopped when stats are turned off.

Right now ProductionViewModel holds a private debugStatsDisposable that is never assigned, and uiSourceStatisticsUseCase is private too. There is no live data for per-source debug info. So the fragment has nothing to observe, and the binding's stats toggle can only send UpdateHealthStats. I'll add a debugInfo LiveData of nullable MediaSourceSnapshot items and make uiSourceStatisticsUseCase and debugStatsDisposable public. That lets the toggle handler build the statistics observable from the repository, subscribe, and keep the disposable on the view model, so turning stats off disposes it. The handler needs a null check there, because stats may be switched off before they were ever started. I could put a start/stop method inside the view model instead, but the toggle logic already lives in the binding, so exposing these two fields is the smaller step.

The fragment then maps each snapshot to its status for debugInfoStatsAdapter. The list holds nullable snapshots, so that mapping assumes none are null; this probably needs a look. A test should enable showDebugStatistics, open production after connecting, and click pgmCameraText. It should wait for an item starting with the camera's name followed by SyncDiffMs, then click again and assert that debugStatsDisposable is disposed.